The TV bookmarks panel binding only exposes the header, list and editor-form views, so the shared bookmarks view helper cannot reach the search toggle, search bar, empty-state text, folder and delete rows, folder labels, or the current-page caption and icon when it drives the TV panel. The binding should expose these too, and be null for any the TV layout lacks, so one helper can handle both panels.

Today BookmarksPanelBinding looks up a fixed set of views from its root, such as urlLabel, urlInput and saveButton, through ViewIds. BookmarksViewHelper reads a wider set by name: searchButton, searchBar, emptyView, folderButton, deleteButton, folderLabel, folderText, currentPageUrl and currentPageIcon. The phone side gets these from BookmarksViews, which names them from the ids in PhoneBookmarksView (llSearch, ibSearch, tvEmpty, llFolder, llDelete, tvFolderLabel, tvFolder, tvThisPageCaption, ivThisPage). The TV kind of the helper has no matching fields on its binding, so it cannot address them. I'll add fields with the same names as the phone set, each found by the same id.

I type most of them as plain View, not LinearLayout or ImageButton, because I don't want to assume the TV layout uses the same widget classes. Only the labels and the caption, which get text, are TextView, and the icon is ImageView. I don't fail fast as PhoneBookmarksView does with its missingId check. The TV layout may leave some of these out, so findViewById can return null, and the field comment says so. That means the helper's TV path needs a null check before each use, and I still need to confirm that. A test should inflate the TV layout and assert that the views it has come back non-null, and that a missing one leaves the helper working without a crash.